The Robolectric test classes for purchases, notifications, and Play/ads integrations label each test with a numbered "job N:" prefix in its comment. That numbering says nothing about the behaviour under test. It also forces renumbering whenever a test is added, removed or reordered, and it suggests an ordering or dependency between tests that does not exist. The comments should simply describe what each test checks. The descriptive text should stay as it is, and no test behaviour should change, so that the files are easier to read and maintain.

In the purchase test class, every @Test carries a trailing comment that starts with "job 1:" through "job 7:", followed by a short description. For example, "job 2: batches of 19, details to requestProductsRecived; failing code and no service fail" sits above requestProducts, and "job 7: IabResult messages and success" sits above iabResult. The other test classes follow the same pattern. The notification tests use "job 1:" to "job 5:" in trailing comments. The Play/ads tests use capitalised "Job 1:" to "Job 6:" on their own line above @Test. The numbers carry no meaning for JUnit, which does not run tests in that order. They only tie each comment to some outside list, and they go stale as soon as tests move.

The fix is to drop the "job N:" or "Job N:" prefix and keep the rest of each comment word for word. I considered rewriting the comments more fully, or turning them into Javadoc. That would widen the change for no gain, because the descriptions already read fine on their own. I am keeping each comment where it is: trailing on the @Test line in the purchase and notification tests, and on the preceding line in the Play/ads tests. Keeping the placement means the change touches nothing but the prefix.

A couple of details need care. Some descriptions start with a lowercase word once the prefix is gone, such as "the bind checks billing v3" or "another package than package_name_final gets the migration dialog". I am leaving those as they are and not recasing them, so the text stays identical. The misspelling requestProductsRecived inside a comment probably matches a callback name elsewhere, so I am not touching it. I also need to search the other test files that change alongside these for any remaining "job"/"Job" prefixes. The two casings and the two placements mean a single pattern would miss some of them.

No code changes, so nothing new needs testing. The check is that every test class still compiles and that each test, such as connectionChecksBillingSupport, purchaseProduct, consumeProduct and unconsumedProducts, passes exactly as before. A quick search afterwards should confirm that no "job N:" prefixes are left in the test sources.